The location result handler in LocationPlugin is misleading. Its comment says the chooser's "returnH5Message" is "latitude_longitude_poi", and its variable names follow that, but the values actually flow as if the message is longitude first. Each name holds the other coordinate, and the two swaps cancel out, so the sent message and preview URL only look wrong. Anyone who touches this code could easily "fix" one side and break the location. The comment and names should describe the real format while keeping the same behaviour.

Right now `onActivityResult` splits `returnH5Message` on "_". It puts `split[1]` into a variable named `longitude` and `split[0]` into one named `latitude`. It then calls `LocationMessage.obtain(longitude, latitude, poi, ...)` and builds the static-map URL as `latitude + "," + longitude`. In value terms, obtain receives `split[1]` then `split[0]`, and the URL reads `split[0],split[1]`. That is consistent with a message ordered longitude then latitude: obtain probably takes latitude first, and the static map `location` parameter wants longitude first. Only the labels and the comment say the opposite.

I want the names to match what they hold. `latitude` should come from `split[1]` and `longitude` from `split[0]`. obtain should be called as `(latitude, longitude, ...)`, and the URL should use `longitude + "," + latitude` in both the `location` and `markers` parts. The comment's format and example become "longitude_latitude_poi" and "121.4_31.2_Shop". Every value ends up in the same slot as today, so the message sent and the preview image do not change. I am not swapping the parse alone, because that would actually move the point. I also still need to check obtain's parameter order to confirm it is latitude first.

The edge cases stay as the comment already describes them. Fewer than three parts throws ArrayIndexOutOfBoundsException, a non-numeric coordinate throws NumberFormatException, and a poi containing "_" keeps only its first segment. A test should feed "121.4_31.2_Shop" and assert that the LocationMessage has latitude 31.2, longitude 121.4 and poi "Shop". It should also assert that the image URI contains "121.4,31.2" twice.